The refresh path in ActicleTask uses methods named login, logintrue and loginSave, although nothing in them logs anyone in. They load or reload the article list. The names mislead anyone reading or debugging the task. The methods should be named for what they do, with no change in behaviour.

When falg is 0, doInBackground calls login(). The comment above login() already says it refreshes data. login() picks logintrue() or loginSave() based on SaveFalg. loginSave() sets cache, reads saved rows from the database with getScrollData(0, postion), and falls back to logintrue() when there are fewer than 10 rows. logintrue(), going by its comments, hits the network only when the table is empty and otherwise reads the first 10 rows from the database. None of this is login, so the names are simply wrong. I am renaming them to refresh, refreshLatest and refreshToSavedPosition, which match what each branch does.

This is a rename only. All three methods are private, so the callers that need updating are inside this class: doInBackground, the dispatcher, and the fallback inside the saved-position path. I'll still search the file for any other reference. The conditions, the size-less-than-10 threshold and the cache flag all stay the same. The misspelled fields falg, SaveFalg and postion are out of scope for now. Existing tests, if any, should pass unchanged.